The in-app update check decides whether a newer version exists by plain string comparison of the local and server version names. Because of this, a server version like "1.10" counts as older than a local "1.9", and the update prompt never appears. Version names should be compared segment by segment, with numeric parts compared by value, so users are offered real updates.

Right now the update check in UpdateAppUtils calls localversionCode.compareTo(versionCode) on the two version strings. That is a lexicographic comparison: "1.10" sorts before "1.9" because '1' < '9', so a newer server build reads as older and updateCallback.onSuccess is never called. The settings screen already has a private compareVersionName that splits on ".", compares all-digit segments as BigInteger, falls back to string comparison otherwise, and pads a missing segment with "0". I want both places to use one implementation, so I move it into UpdateAppUtils as a public static method. The settings screen then calls UpdateAppUtils.compareVersionName and no longer needs its own copy or its BigInteger import.

BigInteger keeps very long numeric segments from overflowing. The "0" padding makes "1.2" equal to "1.2.0". Mixed segments like "1.2beta" fall back to lexicographic order, which is good enough. A test should pin down that "1.9" < "1.10", that "1.2" equals "1.2.0", that "1.2" < "1.3", and that equal strings return 0.